In FilterSelectAction.invoke, the local variables carry meaningless names such as i6, mutableState2, mutableState22 and str. This makes the rarity filter's tap handler hard to read and review. The locals should be named after what they hold, and behaviour should stay exactly as it is.

Today invoke copies the fields into locals named i6, mutableState2, mutableState22 and str, then switches on i6. Both case 0 and the default branch set the selected-option state to the option string, set the expanded state to Boolean.FALSE and return Unit. The names hide which state is which. That matters because mutableState2 is the expanded flag and mutableState22 is the selection, so it is easy to mix them up. I rename the locals to variant, expanded, selectedOption and option, matching the fields they are read from.

I could also drop the locals and use the fields directly, or merge the two identical branches. I keep the structure unchanged so the edit stays a pure rename. The unused list reads of CardScreens.rarities stay as they are. The same naming pass probably applies to sibling classes such as SortMenuContent, which builds these handlers. A test should check that invoking the handler stores the option, sets expanded to false and returns Unit for variant 0 and for any other variant.